Packet handlers across the codebase pick out packets by bare integer type codes such as 214, 215 and 210, with trailing comments to say what each number means. This is hard to read, easy to get wrong, and a wrong number silently causes a bad cast or a dropped packet. Each packet type should be referred to by a readable, checked name wherever it is dispatched.

In this helper, processPacket switches on packet.getPacketType() and matches the literals 214 for the start-transfer response, 215 for the stop-transfer response and 210 for the data packet. Each case then casts straight to BFitStartTransferPacket.Rsp, BFitStopTransferPacket.Rsp or BFitDataCodec.BFitDataPacket, so the only thing tying a number to its class is a comment. I want to replace each literal with the matching named constant on Packet.PacketType. Those must be compile-time constants so they still work as case labels. A name is a single checked source of truth, and a rename or renumber is picked up by the compiler. Comments are not.

The same swap is needed in every helper that does this. That covers switch cases and isType() calls alike, for example GC measurement, DWE, MAM, the muscle-oxygen helpers and the raw ANT handler. Behaviour must not change. Each constant has to carry exactly the value it replaces, or a cast will start failing or a packet will be ignored. A test should dispatch one packet of each type and check that it reaches the correct branch.